Our logging calls are hard to read. Call sites use a wrapper whose methods have single letters (`a`, `b`, `c`, and an `a` overload that takes an exception), so nobody can tell a call's severity without opening the logger. The demand-details model, the chat, payment, IM, media and file utilities and several activities all log this way.

Every call site should instead use the conventional level names: `d`, `i`, `w` and `e`. Each call's meaning should stay as it is. Readable levels let reviewers judge noise and filtering at a glance. They also keep new code consistent.

In DemandDetailsModel, two request callbacks log every outcome through `Logger.a`. The first fetches the demand info and reports to `presenter.showNeedInfo` with these codes:
- 0 plus the response when the code is 0
- 1 for a null response or a nonzero code
- 2 from `onFailure`
- 3 from `onNetError`

The second fetches the response list and calls `presenter.showResponseList`. It passes the response only when `getListData()` is non-null and non-empty, and passes null in every other case. All of these log lines are the same opaque `Logger.a(...)` call. Nothing at the call site says whether success and failure are logged at different severities, and in practice they are not.

The cause is the wrapper's single-letter API, not this file. The other call sites that change together show the mapping I am following:
- `a` becomes `d`
- `b` becomes `i`
- `c` becomes `w`
- `a(e, null)` with a throwable becomes `e`

That mapping probably matches what the wrapper already did, but I still need to check the Logger class itself to be sure each level keeps its behaviour. I could also have promoted the failure branches here to `w` or `e`, since they are failures. I am not doing that. It would change what shows up under existing log filters, and it mixes a semantic decision into a mechanical rename. Keeping every call at the level it had makes the change trivially reviewable.

Edge cases are few. The message strings stay byte-for-byte the same, including the response-list callbacks that reuse the "获取需求详情" wording. The null checks on `presenter` and the branch conditions stay the same. The overloads matter: `Logger.d` has to accept a plain String and an Object (one call site casts to Object), and `Logger.e` has to accept a Throwable with a null second argument. Any remaining `Logger.a`/`b`/`c` callers in files I haven't touched will break or silently diverge, so I will search the whole project for them before finishing.

A test should pin down that each callback still drives the presenter as before. That means `showNeedInfo` with 0, 1, 2 or 3 for the four demand-info paths, and `showResponseList` with null for an empty list, a null response, a failure and a network error. Beyond that, the build compiling with the renamed methods is the real check.